The network configuration screen reads the stored cloud MAC and logs through a storage helper and logger that come from a package the rest of the app no longer shares. Other activities are being moved onto the common netopen preferences and logging utilities. This screen should do the same, so every screen reads "last_cloud_mac" from one place and there is a single source of truth for it.

Right now NetwrokConfigActivity imports ActionReporter and Logger from app.base.lib.core.common. It calls ActionReporter.getString("last_cloud_mac") in two places: before getInternetWanInfo when the screen loads, and again when it builds the InternetWanInfo to save. The other activities being migrated imported ActionReporter or PreferenceUtil from several different packages, and one used a different method name, getPreferenceString. So the cloud MAC is read through a scattered set of wrappers. They are probably backed by the same preferences, but that still needs a check.

I'll switch this file to com.huawei.netopen.common.util.BaseSharedPreferences and com.huawei.netopen.common.log.Logger, and keep the key "last_cloud_mac" unchanged. I won't build a local wrapper or cache the value in a field. Both call sites keep reading the stored value at the moment they run, which keeps the current behaviour. The Logger call sites should compile unchanged if the new class has the same static methods, so I need to confirm that. A test should check that both the load and save paths pass the stored last_cloud_mac value to the controller service, including when that value is empty.